The player-state updater declares its feed with an unclear type name, o0_2, instead of the mutable state flow it really is. The same opaque type appears across the codebase. Readers can't tell what the field holds or which operations it supports. The feed's declared type should say plainly that it is a MutableStateFlow, with behaviour unchanged.

PlayerStateUpdater keeps a feed field whose type is written as o0_2. The constructor takes a parameter of that type, and the static push helper reads it into a local of the same type. push maps the snapshot into lastModel, stamps lastUpdateMs from CurrentTimeSource, writes the snapshot into the feed with j(null, snapshot), and then awaits the trigger. Judging from how the other holders use it (getValue, compare-and-set retry loops), this type is the coroutines MutableStateFlow, so the name only gets in the way. I'll retype the field, the constructor parameter and the local in push as MutableStateFlow. The j(null, snapshot) write stays as it is, so the publish path doesn't change in this file.

The same renaming has to happen wherever o0_2 appears: WidgetRefresher, FeedHolder, Analytics, SettingsRepository, the collectors and the action classes. In some of those files, calls such as h and i become compareAndSet and setValue. Callers that build a PlayerStateUpdater probably need checking so their argument types still line up, and the MutableStateFlow import needs to be present. Nothing here changes at runtime. A test should check that push still sets lastModel and lastUpdateMs, puts the snapshot into the feed's value, and returns Unit once the trigger completes.